The generated data-binding classes, InfoItemBinding among them, still override the library's lifecycle hooks under short, unclear names such as g, l, m, p and r. They take their component type as e_2. These classes need to line up with the real androidx.databinding API names and signatures so they compile against the library and behave as proper binding subclasses.

Today InfoItemBinding overrides g to clear mDirtyFlags and l to report whether the flags are non-zero. It overrides m to set the flags to 1 and then call r, and p to return false. Its constructor takes an e_2 component. None of these names say anything. p also orders its parameters as (localFieldId, fieldId, object), while the library's onFieldChange expects (localFieldId, Object, fieldId). So I map them onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, swap the parameter order, and import DataBindingComponent. Renaming the overrides alone would not be enough, because setVariable is abstract on ViewDataBinding and must be implemented. This card has no variables, so it returns false. The bodies stay the same. The synchronized blocks and the dirty-flag values are unchanged, and the stale comment that still names l() is harmless.

The same rename has to be applied across the sibling bindings: MainActivityBinding, ImageFrameBindingImpl, ImageTextBinding2 and ImageTextRowBinding. ProductTitleBinding also switches its base from p_2 to ViewDataBinding and reorders its super arguments. The parent InfoCardBinding probably needs a look too, to make sure its constructor accepts DataBindingComponent. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. And setVariable returns false for any id.